The repository has no way to store or clear the plugin-owned shell layout (UserPreferences.appLayout). The market view model needs to clear it when its owning plugin is uninstalled, and ShellLayoutController needs to set it. Both should go through the same preference write the background action already performs.

Today the only code that writes the shell layout is kind 15 inside BackgroundAction's switch. It serialises ShortcutData into JSON with the keys ownerId, shell and items under SHORTCUT_DATA, and removes that key when the data is null. That logic is locked inside the lambda, so the repository can't reuse it. I'm moving the body into BackgroundActionCommon.setAppLayout, next to the other shared kinds. Case 15 then calls that helper, and a new AlarmRepository.setLayout runs the same helper inside an edit block, following the other suspend setters. This is better than copying the JSON-building code into the repository, because the two copies could drift apart.

The key edge case is null. It has to remove SHORTCUT_DATA, not write an empty object, because the uninstall path in validateSelection relies on this. That path now reads appLayout?.ownerId and calls setLayout(null). A test should pin down the exact JSON key order and the item order, and check that a null layout leaves no entry behind.